The location listener's onLocationChanged copies the module into a throwaway local before deciding what to do. This adds noise to a short method. I want the handler to call the module directly, with behaviour for mock and real fixes exactly as it is now.

Right now onLocationChanged reads isFromMockProvider, then stores this.module in a local named target, and calls finish on it in one of two branches. A mock fix ends the check-in with the Indonesian error message. A real fix that has accuracy of at most 50 m and is no more than 60000000000 ns old ends it with the location. Any other fix is ignored. The local is used only once per branch, so it adds nothing. I'll call this.module.finish directly in both branches and leave the conditions, message text and comments as they are.

The only difference is when the field is read. It is now read at the moment of the call, not before the checks. That probably matters only if module can be reassigned while the handler runs, which needs a quick look. Existing tests should still cover both outcomes: a mock fix gives an error and a null location, a fresh accurate fix gives the location, and an inaccurate or stale fix never calls finish.